The history chat screen hard-codes the page size of 50 in its pagination checks. The same number is also hard-coded in the live chat screen's search paging. If the server page size ever changes, each copy has to be found and edited by hand, and any one that is missed breaks "load more" scrolling. Page size should be defined in one shared place.

In FragmentHistoryChat the literal 50 appears twice. One use hides the inline loaderLayout only when startRange is greater than 50, since the loader shows only after the first page. The other, in loadData, stops further requests when startRange % 50 is not zero: a short last page means there is nothing more to fetch. FragmentChat repeats the same modulo test and uses 50 again as a fallback when computing itemToSelect. These numbers must agree with each other and with what the server returns. I plan to point every one of them at a single pagination constant in the existing Constants utility class rather than keep a private field in each fragment. A per-class field would still let the two screens drift apart. History chat needs the Constants import. The map zoom literals in the map screens get the same treatment in this pass.

Behaviour should not change as long as the constant is 50. A full page still continues loading, and a partial page like the 123 example still stops. A test should pin down that a startRange equal to one multiple of the page size keeps loading and any remainder stops it. It should also check that the loader stays visible on the first page and hides only past it.